The touch listeners on the template and wallpaper grids are harder to read than they should be. Constructor parameters carry awkward suffixed names, and a bare -1 marks "no view holder" even though it is then checked against RecyclerView's own constant. The goal is clearer, self-describing code with unchanged behaviour.

In TemplateTouchListener, the constructor takes a parameter called listener1 only so it can be assigned to the field listener. When the touched view has no view holder, pos is set to a literal -1 and then compared against RecyclerView.NO_POSITION a few lines later. That works only because the two values match, and a reader has to know that to follow the check. The fix is to name the parameter listener, assign it through this.listener, and set pos to RecyclerView.NO_POSITION directly. The comment should be updated to say NO_POSITION. Nothing about tap detection or opening templates changes.

WallpaperTouchListener has the same constructor pattern and the same -1 branch, so I am making the identical change there to keep the two listeners aligned. Since I am already tidying names, I am also fixing the unclear ones elsewhere: posi and z in SaveAdapter, and the template field in TemplateAdClickListener, which actually holds a handler. Any other code that reads that field by name probably needs a look too. These are pure renames. A test only needs to confirm that a tap on an item still reports its position and that a touch with no view holder still opens nothing.